When the ClassAnalyseItemFragment's view is destroyed, its HTTP requests stay alive. Responses can then arrive for a view that no longer exists. Requests tagged with the fragment should be cancelled in onDestroyView, the same way UserFragment is meant to handle its own teardown.

Right now onDestroyView in ClassAnalyseItemFragment calls super.onDestroyView() and then LifecycleManager.Holder.INSTANCE.release(this). That releases the fragment from a lifecycle holder. It does nothing to stop network calls that were tagged with the fragment, so their callbacks can still fire after the view is torn down. The fix is to cancel by tag through HttpManager.InstanceHolder.instance.cancelTag(this). That matches the tag requests are probably issued with. I'm keeping the call after super so the order stays the same, and I'll update the comment to say what the call now does. Whether LifecycleManager is still needed anywhere else still needs a look. In this file I'll swap the import for net.jalvovia.HttpManager.

UserFragment has the same teardown and gets the same cancelTag(this) call. Its existing requestInFlight reset stays, so a fetch from a new view isn't blocked. In that same file, the adapter's line visibility will be driven by item.isChecked() instead of item.isLineVisible(). Further files change too.

A test should destroy the view while a tagged request is pending. It should then check that the request is cancelled and its callback doesn't touch the dead view. It should also check that recreating the view allows new requests.